The message accessor interfaces, SourceOrBuilder among them, declare their extension and wrapper-value accessors with unclear type names such as k_2, l_2, m5_2 and n5_2 under com.google.protobuf. These are not the names the standard protobuf library uses, so the interfaces are hard to read and hard to use alongside ordinary protobuf code. The accessors should be declared with the well-known protobuf types their fields actually hold.

In SourceOrBuilder, getExtensionList, getExtension, getExtensionOrBuilderList and getExtensionOrBuilder use k_2 and l_2. From the "extension" naming and the message/builder pairing, these are probably the repeated Any field and its builder view, so I'll declare them as Any and AnyOrBuilder. getId and getIdOrBuilder use m5_2 and n5_2. hasId sits beside them, matching the shape of getSamplingFrequency, whose OrBuilder accessor already returns Int64ValueOrBuilder, so they are probably Int64Value and Int64ValueOrBuilder. For getId I'll write the fully qualified com.google.protobuf names rather than add imports. Int64ValueOrBuilder is already resolved some other way in this file, and a second import of the same simple name could clash. Whether that existing reference is the protobuf type still needs a look.

The same mapping applies to sibling interfaces such as DirectedPolylineCorridorOrBuilder, RouteOrBuilder and the *AndAccuracyOrBuilder family, plus o8_2/p8_2 as StringValue/StringValueOrBuilder. Every implementing message and builder class must then return these types or their subtypes, or compilation breaks. A test should build the project against the stock protobuf-java library and check that a Source with extensions and an id round-trips through these accessors.